In the screen-building lambda of `ScreenLambda`, the two remembered slots are held in locals called `rememberedValue1` and `rememberedValue2`. The names say nothing about what each slot holds, so a reader has to trace each one to its cast to tell the back-press action from the sheet-result callback. These locals should be renamed to describe their contents. The aim is easier review and maintenance. Behaviour must not change: the same slot reads, the same rebuild conditions and the same calls in the same order.

Each block reads `composerCore.rememberedValue()` into a mutable local. It rebuilds the value when its inputs changed or the slot is `RuntimeSlots.EMPTY`, writes it back with `updateRememberedValue`, and then casts it to the type the caller needs. The first block builds `AddressActivityAction(activity, 4)`, which is cast to `() -> Unit` as `onBack` and passed to `BackPress.observe`. The second builds `SheetResultCallback(coroutineScope, def, activity, 5)`, which is cast to `Function1<Any?, Unit>` as `onResult`. The only cause of the confusion is the numbered names, so I rename them to `backAction` and `resultAction`. I keep `onBack` and `onResult` as they are.

I could fold the casts into the declarations and drop the intermediate locals. I won't, because the untyped local is needed for the comparison against `RuntimeSlots.EMPTY` and for the write back to the slot. Changing that structure risks altering which calls run and in what order. The nearby comment says the `changed` expression uses non-short-circuit `or` so the same `changedInstance` calls run in the same order each time. For the same reason I leave the `startGroup`/`endGroup` pairs and the group key untouched. This is a rename only.

Other Function2 lambdas get the same treatment: their `a2`/`v2` results from `ComposeStateHolder.updateChangedFlags` become `changedFlags`. For this file, no new test logic is needed. Existing tests should still pass unchanged. If coverage is thin, a test could check that `onBack` is reused across recompositions with the same activity and rebuilt when the activity instance changes.